The offer test drives the activity through lifecycle transitions that Android would never produce. After returning from the store it restarts without starting or resuming, and later it stops an activity that was never paused. The test should follow legal lifecycle sequences so its checks mean something.

Right now the first transition after the store intent is `pause().stop().restart()`. That leaves the activity restarted but not started or resumed, and the checks on `COINS_OPEN_` and `textView54` run against it in that half-finished state. Then, after `install()`, the test calls `stop()` directly on that restarted activity without first starting, resuming or pausing it. It only works because the controller does not enforce ordering. It also means any logic in `onStart` or `onResume` that reads the coin state is skipped on the first pass. So the "0" assertion may pass for the wrong reason.

I will make both transitions the full cycle: pause, stop, restart, start, resume. Both checks then run against a resumed activity, just as a user returning to the app would see it. Trimming the calls to a shorter valid sequence is an alternative, but it would still skip resume-time code.

The test should pin two things. Before install, the foreground activity shows "0" and the setting is absent. After install and a proper return to the foreground, it shows "150" and hides `plus_0`.